A comment in the live main feed test ends with a stray "(job 27)" tag. The tag means nothing to someone reading the code. I want the comment to describe only the expected behaviour: the upcoming section lists both broadcasts in date order, and its "see all" opens the whole upcoming list.

In LiveMainFeedTest, an expert signs in and adds two broadcasts, "Feed Yoga" and "Feed Cooking". The second is scheduled later with inHours = 5. A viewer then signs in. The test looks for a feed row whose entity is a SectionListUiEntity with viewMore equal to "upcoming" and whose "Feed "-prefixed titles are exactly Yoga then Cooking. It then clicks seeAllBtn. The comment above this block is accurate except for its trailing "(job 27)". That label is an internal work reference that doesn't help anyone understand the test.

I only need to drop that parenthetical and keep the rest of the sentence as it is. The test logic, the feedRow predicate and the click stay untouched, so the behaviour being checked does not change. Other comments in this file or its neighbours may carry similar tags. Those are worth a look, but I won't assume they exist.